The graph query class in the geometry query package is called Search2. That name says nothing about what it does, and the trailing digit suggests a second draft. It is used by BaseNode.accept and by SnapSolver's path mover. We want the class to have a descriptive name that says it searches the node graph, so that readers of the traversal and snapping code can tell its role at a glance. Behaviour must stay the same.

BaseNode.accept switches on search.mode and acts per node. FLAG sets found when the node holds start. INDEX copies the edge count into count, but only on the node holding start. NODE records that node as anchor. COLLECT adds every reached item to results. The class itself only carries state and has empty visit methods, so the whole meaning lives in its mode and fields. Its name, Search2, hides that. I am renaming the class to GraphSearch, which describes what it does: a search over the node graph. Wrapping or subclassing the old class would leave two names for one thing, so I am not doing that.

This is a pure rename. In this file, the import and the accept parameter type change, and the four case labels now qualify Mode through the new name. The branch bodies stay as they are. SnapSolver's pathMover field, its constructor call and its FLAG assignment also need updating. Any other references to Search2 in the project probably need a search too, because the old name will no longer compile. A test only needs to pin down that each mode still gives the same found, count, anchor and results as before.